The map screens, MapDetail and the LantevexMap view, look up their Google map fragments as support-library SupportMapFragment instances through the support fragment manager. The layouts and setup are moving to the framework MapFragment, so these lookups need to match or the casts will fail at runtime. In the same spot, MapDetail reads Foursquare venue data through getters that PuntoFourSquare no longer offers under those names. MapDetail should again build and show both the map and the venue markers, with names, distances and icons.

Today MapDetail finds R.id.MapDetailMap through getSupportFragmentManager() and casts the result to SupportMapFragment. LantevexMap's getMapFragment() does the same for R.id.fragment_map on the FragmentActivity context. The map fragments are now framework MapFragment, so a lookup through the support manager will probably return null, and any cast to SupportMapFragment would throw. I switch the import, the cast and the manager call together, moving to getFragmentManager() with MapFragment, because getting only some of them right still fails. A support-based fragment would also work, but the rest of the setup is moving to the framework class, so matching it keeps things consistent. I still need to check that the layout XML for both ids names MapFragment, and that getMapAsync or the older getMap calls behave the same on the framework class. The framework manager is only found on API 11 and up, so the minSdk is worth checking.

The marker loop in MapDetail calls getIcono, getLongitud, getLatitud, getNombre and getDistancia on PuntoFourSquare. Those accessors are now the underscore forms: get_icono, get_longitud, get_latitud, get_nombre and get_distancia. I rename the calls and leave the logic alone. Longitude and latitude are still parsed with Double.parseDouble, and the snippet text still says "Situado a … metros.". A malformed coordinate would still throw, as it does today.

To test this, open MapDetail and confirm the fragment is not null, the map loads, and one marker shows up per venue with the right title, snippet and icon. Then check that LantevexMap's getMapFragment() resolves without a ClassCastException.